The UI tests each carry private copies of the same helpers: finding a list row by its text, walking the view tree for the action-bar spinner, reading the posts adapter and its titles, waiting for loading to finish, creating a user journal, and fetching a user's friend data from the stub service. Because they are private, a third test class cannot reuse them. The login-and-post test needs them to confirm that a new post really reached the service, by opening the journal's list and the post page. I want one shared set of helpers that every test class uses, so such checks are easy to write.

Today ListsTest has its own private journal(name), friendsOfAlice(), row(ListView, String), hasText, categoriesShown and spinner. StoriesTest has its own journal, waitLoaded, list, posts, titles, its LOADING and ERROR row-type constants, and a row helper that takes the activity. SessionTest has a spinner-style walker and a logIn helper. Much of this is the same code written out two or three times. Because every copy is private, SessionTest cannot reach the posts-list helpers it now needs. After creating the "Rain" post, it should open StoriesActivity for category_url "alice", wait for loading, and check that the first title is "Rain". It should then open PostDetailActivity and wait until the title view reads "Rain".

The cause is simply where the helpers live, so I am moving them into the common base class AppTestCase as protected static members. That base gains LOADING and ERROR, waitLoaded(Activity), list, posts, titles(Activity), row(ListView, String), hasText, text(activity, id), spinner, and probably categoriesShown and journal as well. It also gains a general fdata(user) in place of the alice-only friendsOfAlice. I considered a separate utility class of statics. Putting them in the base fits better, because every UI test already extends AppTestCase and can call them unqualified, so the call sites barely change.

Some of this is about names. StoriesTest's row took the activity, while ListsTest's took a ListView. I am standardising on row(ListView, String), because the lists screen has several pager lists and the caller must choose one. StoriesTest's call sites therefore become row(list(stories), …). ListsTest keeps its own private titles(ListView), which reads Category items from a pager page. It overloads the base's titles(Activity) on parameter type, so the two do not clash. Every duplicate whose signature matches a base helper has to go, not just become redundant. A private static method in a subclass that hides a protected static one narrows its access, and that does not compile.

journal(name) used each test's `app` instance field. In the base it probably needs to get the Application through RuntimeEnvironment, which the base now imports, and I need to check that this behaves the same across the per-test database setup. fdata should keep the behaviour of friendsOfAlice: it opens the stub's fdata.bml for the given user and reads the whole stream into one string, so that "> bob" checks still work. I still need to decide how it handles the character set and IOException there.

Once the helpers move, the now-unused imports come out of each test class. ListsTest drops View, ViewGroup, TextView, InputStream, URL, StandardCharsets and Scanner, but keeps ListView and Spinner. StoriesTest drops the view and adapter imports and the pull-to-refresh import, but still uses PostsListAdapter and Spinner. SessionTest drops ViewGroup, Spinner and ArrayList. The rest of SessionTest, including whether logIn moves as well, still needs a look so nothing is left unused or duplicated.

For testing, ListsTest's remove-journal test should still show bob in alice's fdata before removal and not after, with the toast text and the empty third page unchanged. The StoriesTest error-row retry and read-row tests should pass unchanged through row(list(…)). The new SessionTest lines pin down the real point. The post has to come back from the service both through the journal's list and through its own page.